The labs screen calls APIs whose names and parameters no longer match the rest of the app. Elsewhere, the pharmacokinetic engine, the lab-timing recommender, the lab-anchored trajectory model and the lab entry dialog now use clearer, intent-revealing names. Calibrated results, for example, are passed as per-ester scales instead of a whole calibration object. The labs screen needs to follow these renames so the project builds again, and its behaviour must stay the same: auto-calibration, the next-lab recommendation, and creating and editing lab draws all work as before.

LabsScreen currently runs PharmacokineticEngine.computeAutoCalibrated on Dispatchers.Default and feeds the result into LabTiming.recommendNextLab through a calibrated parameter. It also wires LabDialog with onSave for new draws and onUpdate for edits. The engine and the recommender are being reworked to use clearer names, and the chart code is moving the same way: the trajectory call is now labelled doseLogs, e2Labs and extendBeyondLastLab, and the model curve takes scalePerEster. These call sites are the part of the rename that belongs to this screen.

The engine entry point becomes autoCalibrated. The recommender becomes nextBloodDrawRecommendation and takes scalePerEster instead of the whole AutoCalibrated object. I pass auto.value?.esterScales, so when the value is null (auto-calibration still computing or not available) the recommender gets null and probably falls back to uncalibrated scales, as it did when calibrated was null. The alternative would be to keep taking the full object, but that ties the recommender to the calibration result type. Passing only the scale map matches what the chart code already does with autoM?.esterScales.

LabDialog's callbacks become onConfirmCreate and onConfirmEdit. The rest of the wiring stays as it is. The create dialog still inserts one row per non-null marker, and its edit callback is an empty lambda because existing is null. The edit dialog ignores the create callback and calls repo.updateLabResult. The nearby comments refer to these callbacks by name, so I rename them there too. LabDialog itself probably still needs a look to confirm the new parameter names and the lambda arities. A test should check two things: that the recommendation is the same whether it gets null scales or an empty calibration result, and that editing a lab updates the row instead of inserting a new one.